The generated data-binding classes, ChatBinding2 among them, override base methods under the opaque names G(), D(), r() and V(). That makes the lifecycle hard to follow and hard to check against the androidx ViewDataBinding API. The bindings should use the real framework method names so readers and tools see what each override does.

In ChatBinding2, the constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls G(). G() sets dirtyFlags to 1 under the instance lock and calls V() once the lock is released. D() reports pending while dirtyFlags is nonzero, and r() clears the flag. That is exactly the invalidateAll / requestRebind / hasPendingBindings / executeBindings contract of ViewDataBinding. The short names give the reader no clue of this, and the comments that name V() read the same way. I am renaming the overrides and calls in place, keeping the locking and the call to requestRebind() outside the synchronized block, and updating the comments to match. I am not adding wrapper methods that delegate to the old names.

Behaviour must not change. Each @Override only compiles if the base class declares the same name, so the base class and every sibling binding (RulesBinding, LeagueTabsBinding, SingleTextBinding and others) have to be renamed together, including mapBindings. A test should check that hasPendingBindings() returns true right after construction and false after executeBindings().